The acknowledgements screen preview no longer compiles. The Library model it builds now expects immutable collections for developers and licenses, needs organization and scm passed explicitly, and wants a hash on each License. The preview should build again so the screen can still be previewed.

AcknowledgementContentPreview builds a sample Library by hand. It passes developers as a plain listOf, licenses as a plain setOf, and each License with only a name and a URL. The aboutlibraries entity types it uses now take kotlinx immutable collections, probably ImmutableList and ImmutableSet. Library also expects organization and scm arguments, and License expects a hash. So the preview call fails to compile.

I keep the sample data as it is. I only switch to persistentListOf and persistentSetOf, pass organization = null and scm = null since the sample has neither, and give the Apache license a hash. Reusing the SPDX id "Apache-2.0" for the hash is enough for a preview. Converting with toImmutableList would also work, but building the persistent collections directly is simpler. kotlinx.collections.immutable has to be on this module's classpath, which still needs a look. Other places in the project that construct Library or License probably need the same update.

There is no behaviour to test here. The check is that the module compiles and the preview renders one library row with its developer and license.